The cached bitmap reuse check compares the cached bitmap against the current draw size, not against the size the path content actually needs. The bitmap can then be reused when it is too small for the path, or reallocated when it does not need to be. The decision should be based on the path bounds size, packed as integer width and height, so the cache is reused exactly when the bitmap can hold the path.

Today the reuse check reads scope.a.d(), the packed draw size. It unpacks each half with java.lang.Float.intBitsToFloat and compares the width and height against bitmap.width and bitmap.height. The bitmap is reused only if neither dimension is larger than the bitmap's and configMatches holds. The flaw is the source of the size. The bitmap is meant to hold the rendered path, so the check has to use the path's size. That value, pathSize, is packed as integers: width in the high 32 bits, height in the low 32. So I read each half with a plain toInt and toFloat, not a float-bits reinterpretation. Reading integer bits as float bits would give nonsense values.

I keep the comparison shape as it is, with the same negated greater-than tests, so equal sizes still count as reusable. I also update the comment to say "path bounds". A test should check three cases: a bitmap exactly the path size is reused, a bitmap one pixel short in either dimension is reallocated, and a draw size different from the path size no longer affects the decision.